Several Robolectric tests each wait for the next activity an activity starts by repeating the same array-capture loop over shadowOf(...).getNextStartedActivity(), or keep private copies of a helper that does it. This copy-paste should become one shared wait-for-next-started-screen step that every test uses, so the waiting behaves the same everywhere and stays easy to read.

In MenuHamTest, after clicking R.id.change on the home activity, the test declares a one-element Intent array. It polls TestServer.waitUntil until shadowOf(home).getNextStartedActivity() fills the array, and only then checks the SplashScreen class and the FLAG_ACTIVITY_CLEAR_TASK bit. The array exists only because a lambda cannot assign a local. PinTest, SplashScreenTest, ChangeLocationTest and ChooseDestinationTest repeat this same idiom, and the last two each keep their own next() helper. I am putting one static nextStarted(Activity) in TestServer next to waitUntil and making every caller use it. The polling and timeout then live in one place.

Here the change is mechanical: the array goes away and the assertions read a plain Intent. The rest of the test stays the same, including the Registry.hasChoseLocation check and the background wait on the configuration count. The helper consumes the intent, the same as getNextStartedActivity, so callers that later check for no more started activities see the same queue state as before. In ChangeLocationTest, the peek-then-get pair on the splash activity also collapses into a single nextStarted call. The existing tests are enough to pin down the behaviour.